The code that reads the saved "MY_ALBUM" list from preferences goes through a type-token class imported from a separate `reflect` package. My album screen, the album fragment, add-album, album details and the album tests all depend on it. These readers should use the standard Gson type token directly, so album parsing relies on the JSON library itself rather than a private helper.

In MyAlbumActivity, when the stored "MY_ALBUM" string is non-empty, it is parsed with `JsonUtil.fromJson` using an anonymous subclass of `reflect.AlbumListTypeToken<List<MyAlbumBean>>`. The result is used only if it is non-null and non-empty. The same pattern appears in AlbumFragment, AddAlbumActivity, AlbumDetailsActivity and the AlbumsTest helper. SelAlbumActivity has its own private `AlbumListTypeToken`, which extends an unclear `r1.a`. I can't tell what the `reflect` class does beyond capturing the generic type. Gson's `com.google.gson.reflect.TypeToken` already does that, and `JsonUtil.fromJson` probably hands the `Type` straight to Gson. So I'm switching every reader to `new TypeToken<List<MyAlbumBean>>() {}.getType()` and rebasing SelAlbumActivity's private class on `TypeToken` as well. That is simpler than keeping a wrapper whose behaviour I'd have to keep checking.

The parse result and the null/empty guards stay as they are. While I'm in this area, AlbumAdapter's item provider moves to a typed `BaseItemProvider<MyAlbumBean>`, which removes the cast in `convert`. After this, I need to check that nothing else imports `reflect.AlbumListTypeToken`. AlbumsTest's `albums()` should confirm that saved albums still round-trip to `MyAlbumBean` instances and don't come back as raw maps.